The session holder's `lastCategoryId` field is misnamed. It does not hold a category. It holds the content type that PlayerActivity reads from the intent, and it is passed back as the item type extra when the mini player reopens the player. The Dagger component that activities and fragments inject from is also named `dataComponent`, which hides what it is for. Both names should describe what they really are, across every screen that uses them.

Right now PlayerActivity stores `presenter.getContentType(intent)` into `SessionHolder.instance.lastCategoryId`. MainActivity, SearchActivity, BetActivity and ListBetsActivity each read that value back and put it under `PlayerContract.EXTRAS.itemTypeKey` when the floating player card is tapped. So the field is a content type, and "category" misleads anyone wiring a new screen. I'm renaming it to `lastContentType` on the holder. Every writer and reader moves with it, including the Java caller in ListBetsActivity, which goes through `setLastContentType` and `getLastContentType`. Every place that resets the id to -1 alongside `lastVideoId` keeps doing exactly that. The -1 sentinel and the order of the writes stay untouched.

In the same pass, `TorleTixApp.Companion.dataComponent` becomes `activityComponent`, because activities and fragments are what inject from it. That covers MainActivity, PlayerActivity, SearchResultFragment and MainFragment. The injection still has to run before `presenter` is read in onCreate. The application class and the component definition change outside this file and still need a look. This is a pure rename, so behaviour should be identical. The real checks are that the project compiles and that reopening the mini player still lands on the same video and type.